When stored filters load, the release-date row in the filter view model does not come back with its years checked. The sort and type rows already get their entries rebuilt from the stored filter, but the years do not. I want the release-date years restored with their checks too, so the filter screen reflects what was saved.

Today FilterStateCollector builds the year entries inline. It makes six ItemCheck entries from 2023 down to 2018 and logs them under STATE_YEARS_. It sets check to 1 on each entry whose title parses to a year contained in value.years, then puts the result into viewModel.yearList. FilterViewModel.loadFilters rebuilds the sort and type rows through the shared sortItems and typeItems helpers, but nothing there rebuilds the years. The fix is to move that inline block into a helper next to typeItems that takes a nullable List<Int> and returns a SnapshotStateList. Both the collector and loadFilters call it. That keeps one definition of the year range instead of copying the loop.

A null list must leave everything unchecked, and the existing null-safe contains check handles that. Years outside 2018–2023 are simply ignored. The log moves along with the code, so it needs android.util.Log qualified. The helper also needs the toMutableStateList import. A test should pin the six years, their order, and the check flags for null, empty and partial lists.